The HLS playlist tracker still reads playlists and media-playlist snapshots through old names: a `Playlist` type with `baseUrl`, and snapshot fields `placeholder`, `totalDurationUs` and `flags`. The playlist and timeline classes it depends on now expose these under different names, so the tracker no longer lines up with them. It should use the current type and member names while behaving exactly as before. That covers wrapping a lone media playlist into a master playlist, switching the primary playlist, and deciding whether a playlist snapshot is still fresh. This keeps the tracker consistent with the wider naming cleanup and buildable.

Right now `onLoadStarted` casts `load.playlist` to `Playlist` and reads `baseUrl` when it wraps a lone `WindowTimeline` into a single-variant master playlist. Elsewhere the tracker reads three things from `WindowTimeline` snapshots. One boolean, `placeholder`, decides whether to keep the current primary, whether to reuse a bundle's snapshot or load it from `appendDeliveryDirectives(uri)`, and whether to call `loadPlaylist(true)`. Another is `totalDurationUs`, which feeds the freshness window. The third is an int, `flags`, which the freshness check compares against 1 and 2. The classes behind these have been renamed: the common base is now `TimelineBase` with `baseUri`, and on `WindowTimeline` the same members are now `onManifestUpdate`, `durationUs` and `adCount`. Those names are unclear for what the tracker uses them for, a boolean gate and a playlist-type code, but they are what the types expose now.

I'm keeping this a rename only. Renaming back, or adding alias accessors on the model classes, would fight the wider cleanup. That cleanup is already moving other code onto `Util.areEqual`, `Util.SDK_INT`, `ImmutableList` and `MimeTypes.normalizeMimeType`. The `instanceof WindowTimeline` check stays, and casting to `TimelineBase` still lets me read the base URI inside that branch. I need to confirm that `WindowTimeline` extends `TimelineBase`, and probably that the master playlist type does too, or the cast in `onLoadStarted` fails at runtime.

The conditions must stay exactly as they are. The null checks on `primarySnapshot` and `bundleSnapshot` come before the flag reads. The negation in `bundleSnapshot == null || !bundleSnapshot.onManifestUpdate` is kept. The odd empty-then-else shape of the `loadPending` branch is left alone. The freshness window is still `Math.max(30000L, Util.usToMs(durationUs))`. The check still returns true when the flag is set, when the type value is 2 or 1, or when `lastLoadTimeMs + max > elapsedRealtime`. I should still search the rest of the tracker and its callers for any remaining `placeholder`, `totalDurationUs`, `flags` or `baseUrl` reads on these types.

Tests should pin the behaviour, not the names. A lone media playlist load should still produce a master playlist whose single variant has id "0" and the parsed base URI. Primary-playlist switching should still stop when the current snapshot has the flag set, and reuse the bundle's snapshot instead of reloading when that snapshot has it set. The freshness check should return true for a flagged snapshot and for type values 1 and 2. For other snapshots it should depend on whether the last load falls inside the larger of 30 seconds and the playlist duration.